During sign-up in SignUpActivity, Truecaller verification is requested with the wrong number variable instead of the number the user entered. If both attempts to start verification throw, the progress dialog stays open and the user is stuck. Verification should use the entered number and fall back when both attempts fail.

Right now, after showing progressDialog, the code initializes Truecaller and calls requestVerification with phoneNumber, both as the argument and in the TruecallerVerificationCallback. In this block the number being verified is probably held in the local phone, so phoneNumber may be stale or a different value. I'm switching both the call and the callback to phone, in the first attempt and in the retry, so the number sent and the number the callback checks stay the same. The retry pattern itself stays as it is.

The second problem is the inner catch. It only logs, so if the retry also throws, the dialog keeps spinning and nothing continues. I'll dismiss it with dismissAllowingStateLoss, since the activity's state may already be saved, and then run fallbackTask. That way the user goes down the same non-Truecaller path that the surrounding code already uses. A test should force both requestVerification calls to throw. It should then check that the dialog is dismissed and that fallbackTask runs once. It should also check that the entered number reaches the SDK.